When a badge's detail dialog is open on the badges screen and the system ends the app's process, the dialog breaks when the user comes back. The hub and the dialog are recreated, but the dialog has lost the badge it was showing and the screen it reports to. Its text cannot be filled in, and tapping proceed fails. The restored dialog should show the same badge again, and proceed should lead on to the game location screen as it does in an uninterrupted session. A test should cover this restore path.

SampleDialogFragment keeps its badge, its caller Gamification_Fragment, its options and the image loader in static fields, and newInstance sets them on every call. The bundle holds only the blur settings: radius, down-scale factor, dimming and debug. A new process starts with those statics null, while the fragment manager still recreates the dialog under the "blur_sample" tag from the saved state. When that happens mBadge is null, so the dialog cannot show the title. mGamification_Fragment is also null, or it points at a fragment from the old activity, so the proceed handler's call to proceed(mBadge) has nothing valid to call.

The badge is plain data: InstanceID, BadgeType, BadgeTitle, BadgeIconUrl, BadgeDescription and the complete and total item counts. I'll write it into the arguments in newInstance as a string array and an int array. I use arrays rather than making BadgeUserSpecific Parcelable because that keeps the change inside this fragment. In the argument-reading code I rebuild mBadge only when it is null, so a normal session still uses the live object. At that point I also fetch ImageLoader.getInstance() again, since imageLoader is lost with the other statics. I leave options as it is for now; it still needs a look to see whether it can stay null. The caller can't go in a bundle at all. At proceed time, if mGamification_Fragment is null or not added, I look it up from the hosting MainHome_Activity's support fragment manager in R.id.realtabcontent. This relies on the restored hub showing the badges screen there again. Doing the lookup late also covers the case where the hub alone was recreated and the static still points at a detached fragment.

The test needs to cover the full path. It opens event 1001, goes to the badges grid, waits for three badges, clicks "Summit Quiz" and waits for the dialog to show. Then it saves state, destroys the activity, and uses reflection to null the four statics, as a new process would. It rebuilds the activity from the saved state, finds the "blur_sample" dialog and checks that grid_text reads "Summit Quiz". Finally it clicks proceed_iv and expects GameLocationFragment to become current, and it destroys the restored activity in a finally block.